The edge-color picker code calls its dialog through unclear names: class `g`, callback `g.a_2`, two overloads both named `a`, and `dlg.a.show()`. That makes both pickers hard to read and maintain. They should use the color-picker library's readable dialog and callback API, with no change in behavior.

Right now `onClick` in ColorPickerOpenListener builds an `e.a.g` with the activity, `Color.BLUE` and a ColorPickerListener. It then shows the dialog by reaching into its field `a`. The listener implements `g.a_2` through two methods both called `a`. Which one is cancel and which is OK can only be told from the parameter list. I'll switch to `yuku.ambilwarna.AmbilWarnaDialog`. It takes the same constructor arguments and has its own `show()`, so no internal field is touched. The callbacks become `OnAmbilWarnaListener.onCancel` and `onOk`. The constructor arguments and the OK body that sets `singleColorCard` and writes the settings stay the same. Cancel stays empty.

SecondColorPickerOpenListener and SecondColorPickerListener need the same edits, or the build breaks once they share the new type. While I'm doing readable renames, the application class's `b.r.a_2.b(this)` in `attachBaseContext` becomes `MultiDex.install(this)`. A test should open each picker, press OK, and check the right card color and saved setting. It should also check that cancel leaves both unchanged.